The status-message fade code in the HUD has a redundant cast to double in its alpha calculation. It clutters the expression and likely trips a code-quality warning. It should be removed so the code reads cleanly, with the fade-out behaving exactly as it does today.

When the elapsed time passes fadeOutTime, the fade-out branch computes fade as a double (deltaTime - fadeOutTime). It then divides fade by (STATUS_DURATION - fadeOutTime) explicitly cast to double. Because fade is already a double, Java promotes the divisor to double anyway, so the cast does nothing. Dropping it gives the same floating-point division and the same alpha. That alpha is then clamped to 0–255 for the red text and halved for the shadow, capped at the shadow colour's own alpha. I'm removing only the cast and leaving the formula, the clamping and the shadow logic as they are.

I considered the edge case where STATUS_DURATION equals fadeOutTime. The divisor is zero either way, and a double divided by zero behaves the same with or without the cast, so nothing new appears there. A test should check that alpha at the start, middle and end of the fade window matches the current values and stays clamped within 0–255.